The mall goods detail screen has three failures. It crashes when an options-size string has no height part. When it is opened in the second entry mode, sending goods in a private message or loading data can hit an unset goods manager. After leaving preview mode, the top header stays hidden. The screen should be stable in both entry modes and should restore its normal layout after preview.

Three separate faults show up on this screen. When an option's size is parsed, `parts[1]` is read inside a try that only catches NumberFormatException. A string with nothing after the separator gives a one-element array, and the lookup throws ArrayIndexOutOfBoundsException, which is not caught. Catching that exception alongside the number error and falling back to `setOptionsHeight(0)` keeps the existing fallback. I prefer this to adding a length check because the fallback branch already exists. Probably the width parse just above needs the same look.

In `initData`, `sImGoodsManager` is assigned only when `enterType == 1`. The comment says `mRunnable` reads it and is posted from loadData and the private-message handler, so with `enterType == 2` it is probably null when the runnable runs. I'll assign it in both branches and fix the comment. Assigning it once before the branch would also work, but keeping it per branch matches how the file is laid out now.

The preview-exit handler hides `headerLayout_2` and shows `bootm`, but it never makes `headerLayout` visible again. As a result the screen is left without its normal header. A test should cover a size string with no height part, the second entry mode sending goods, and the header being visible after preview exits.